The daily report export screen fails to compile because the attachment base class it extends takes an item holder type argument, and this screen supplies none. It needs to build again so daily reports can still be exported and their result shown.

DailyReportsExportActivity extends AttachmentActivity with no type argument. AttachmentActivity is declared as generic over T bounded by BaseItemHolder<*>, so the bare supertype call is a compile error. The class body does not need to change: it still exports a daily report, and the export starts in onDeviceSecure once the result observer is registered.

This screen only shows one exported document and has no list of items, so no concrete holder subclass fits it. Inventing a dedicated holder just to satisfy the bound would add a type with no purpose. Passing the bound itself, BaseItemHolder<*>, with a star projection is the most general argument the declaration accepts, so I use that and add the import for app.issues.ui.BaseItemHolder. Other subclasses of AttachmentActivity probably need the same fix, which is still worth a look. Tests should check that the module compiles and that a daily report export still produces and shows its document.